The invoke method of SecurityStatusCheckAction is cluttered. It copies onNormalStatus and activity into local variables and stores the subscription in a temporary before returning it. Tidy it into a single direct expression without changing behavior, so the status-check flow is easier to read and maintain.

Right now invoke reads onNormalStatus and activity into the locals successCallback and hostActivity. It takes the verify status flow from PasscodeManager, moves observation to the main thread, and subscribes with result and error handlers. It then keeps the Disposable in a local before returning it. None of those locals does any work. I can return the subscription chain directly and reference the properties inside the lambdas.

One subtlety matters here. Capturing the properties up front freezes their values when the subscription starts, while referencing them in the lambdas reads them when the callback runs. If onNormalStatus and activity are vals, the two are equivalent. That probably holds for constructor properties of this class, but I should confirm before relying on it. The handlers handleStatusResult and handleStatusError keep the same arguments. A test should check that a success emission reaches handleStatusResult with the callback and activity, that an error reaches handleStatusError, and that the returned Disposable is the live subscription.